Some of the gesture handling for the Material bottom-sheet drag handle reaches into that library class's private members, which have unclear short names. Because of this, the project cannot build against the published Material library. The goal is for this listener to compile against public APIs only, with no dependence on library internals. Any gesture kind that can no longer be supported should fail loudly and clearly rather than misbehave quietly. The scroll handling for list items must keep working as it does today.

In MultiGestureListener, kind 0 treats its target as a BottomSheetDragHandleView in two places. In onDoubleTap it reads the handle's field g, which is a BottomSheetBehavior. If g exists and its flag L is set, it calls g.M(5); otherwise it falls back to super.onDoubleTap. In onSingleTapConfirmed it reads the static BottomSheetDragHandleView.p and then calls c() on the handle. None of these are public members of the library class, and that is why this file breaks the build. Kind 1 in onScroll casts its target to ListItemLayout, but all it ever calls is getParent(), which is a plain View method.

For kind 0, I could rebuild the hide and toggle logic on the public BottomSheetBehavior API. But the drag handle already handles these gestures itself, so a parallel copy here would drift from the library's own behaviour. I still need to check that nothing in the app constructs this listener with kind 0. If nothing does, both kind 0 branches can throw an IllegalStateException that names the kind. The same pattern fits the related listener, watcher and animator dispatch classes, which drop their own private-member branches in the same way. Besides the hide and toggle calls, the fallback to super.onDoubleTap when g is null or L is unset also changes; it goes away, which is acceptable only if kind 0 really is unreachable.

For kind 1, casting to View keeps the logic exactly as it is and removes the ListItemLayout import. Tests should check three things: both kind 0 entry points throw an exception whose message contains the kind; kind 1 onScroll still returns false when a plain View with a parent is the target; and the other kinds' branches and defaults behave as before.